The account session class is called `aj`, and the shared application-state and helper class is called `ba`. Neither name says anything, so anyone reading `Member` or the other callers has to guess what `((aj) folder)` or `ba.dirty = true` means. These two classes sit at the centre of the code: contacts, conferences and error handlers all reach into them. They need descriptive names that say they are a binary IM account session and the app's core state and utilities. Every reference in the project should follow the new names, and runtime behaviour must not change.

Today `Member` is built with an `aj` owner. It casts its `folder` to `aj` for five of its requests: `sendLeave`, `removeItem`, `invite`, `removeMember` and `sendLongs`. `computeMode` delegates to the static `aj.mapCodeFor`. `applyHeader` flags a redraw through `ba.dirty = true`. The javadoc even calls the owner "an aj account". The code works, but the names carry no meaning. The session class that owns connection state, sends packets and holds `instance` reads like noise at every call site.

I'm renaming the class itself rather than adding wrapper types or aliases. A wrapper would double the surface area and leave both names in use. `BinaryImSession` fits what the class does: it connects, frames buffers and dispatches packets. `AppCore` fits the grab bag of statics it holds (`dirty`, `resetRequested`, `asInteger`, `stringAt`, `vibrate`, `setFooterOrError`). In `Member`, this is a mechanical update. The constructor parameter, the `requestAdd` parameter, the five casts, the static call and the doc comment all change, and no logic moves. `ConnectionErrors`, `ItemView` and probably many other files need the same treatment, including `instanceof aj` checks, which would otherwise stop compiling.

One thing I'm leaving alone on purpose is the `MultiME.classLoaded("aj")` string in the static initializer. It is a runtime string, not a type reference, so the rename doesn't touch it. Whether anything keys off that exact value still needs a look before anyone changes it. I also need to check for reflection or any other string-based lookups of the old names. Tests don't need new behaviour checks. The project must compile with no remaining references to the old names, and existing behaviour, such as `Member` requests returning the session's error codes, should stay the same.